The HTTP helper's request code calls single-letter methods such as `a(...)`, `b()`, `c()` and `h()` on OkHttp's request builder, client builder, call and response. These names do not match OkHttp's public API, so the class does not build cleanly against the library. It is also hard to tell what each call does, for example which one sets a timeout and which one reads the body.

The helper's methods should use OkHttp's named methods while keeping their current behaviour:
- the asynchronous lookup,
- fetching the result URL,
- fetching text, which returns empty on a non-200 response,
- fetching a raw body with 30-second timeouts.

Each helper method follows the same pattern. It builds a Request from a URL, gets a client, runs the call, reads the response body as bytes and turns them into a String.

Four methods do this:
- The asynchronous method and `fetchResult` reuse the OkHttpClient registered under the Signature endpoint key. They parse the text with `NBSJSONObjectInstrumentation.init` and read `RESULT_URL`.
- `getText` resolves a URL through `fetchResult`. It then builds its own client with 30-second settings and returns an empty string when the status code is not 200.
- `getBody` does the same fetch without the status check.

Every step uses a call whose meaning I have to guess: `Request.Builder().a(x).a()`, `call.b()`, `response.c()`, `response.h()`, and `OkHttpClient.Builder().b(30, …).a(30, …)`.

Most of these can be worked out from the argument shapes and return types. On the Request builder, `a(String)` takes the URL and the no-argument `a()` returns the Request, so they are `url` and `build`. On the Call, `b()` returns a Response synchronously, so it is `execute`. On the Response, `c()` is compared to 200, so it is `code`. `h()` is followed by `bytes()`, so it is `body`.

The timeouts are the one place where a wrong guess would quietly change behaviour, because `a` and `b` both take a duration and a TimeUnit. Other call sites in the project use the same letters. In the shared HttpClient and in RetrofitManager's client setup, `a` is the connect timeout, `b` is the read timeout and `c` is the write timeout. I am converting those call sites the same way, so here I use `readTimeout` for `b(30)` and `connectTimeout` for `a(30)`. That keeps the current 30-second settings exactly as they are.

I am choosing OkHttp's documented names rather than adding a thin adapter that forwards the letter names. An adapter would leave the unclear names in place at every call site and would need to be kept in step with the library.

The rest of the code does not change:
- which client each method uses,
- the non-200 check in `getText`,
- the `RESULT_URL` parsing,
- the instrumentation wrappers around the client builder and JSON.

The same renaming is needed wherever else the project uses these letters. That includes the shared HttpClient, RetrofitManager's cookie jar and interceptor setup, the SDK's header-rewriting interceptor and cookie lookup, and one AlertDialog builder in an activity. Any remaining call sites still need a look.

A test should check that `getText` returns an empty string for a non-200 reply and the body text for a 200 reply. It should also check that `getBody` returns the body whatever the status code is. It should check that `fetchResult` returns the `RESULT_URL` value from a JSON reply. Finally, it should confirm that the client built in `getText` and `getBody` reports 30 seconds for both its connect timeout and its read timeout, which pins down the timeout mapping.